Today the file-download test only checks the happy path. Tapping a customer's file message downloads the file and opens it in the reader, but nothing covers what happens when the server has no such file. The wanted behaviour is this: while the file is missing, the download screen shows its failure state. Once the file exists, tapping the same message again downloads it and opens it in the reader. This matters because a broken file link should show a clear failure, not hang, and retrying later should still work.

The test builds a file message for customer wxid_cust01, opens the chat and clicks the message container, which is rlyt_iccspc_container inside rv_acc_chat_content. It then takes the next FileDownloadActivity and finds the TbsReaderView as the last child of its root. The fake backend's store holds a "files" object with an "activity-rules.txt" entry, so the download always succeeds, and the 404 branch of FileDownloadActivity goes untested.

I'll cover the failure inside the same test instead of a separate one, because the retry after a failure is the interesting part. First I take "activity-rules.txt" out of the store's "files" object and keep the JsonElement, which I import from Gson. I also keep the container view in a variable rather than clicking it inline, so I can tap the same message twice. On the first tap, the backend probably answers 404. The first FileDownloadActivity's R.id.state text should then reach the llib_download_failure string, and I wait for that with phone.waitFor because the download runs asynchronously. After that I put the element back under the same key and tap again. The rest of the test, the second FileDownloadActivity opening the reader, stays as it is.

Edge cases: the failure check compares against the resource string, not a literal, so a wording change won't break it. phone.next must return the second activity rather than the first one, which has failed. That probably depends on how Phone tracks started activities, and it still needs a look. The class comment should mention the failure case. The test pins down that a missing file shows the failure text, and that the same message can be tapped again and open the file once the file exists.